The pull-and-release header test in FeatureAndSaleTest reads the list's private header height twice, each time by casting a reflective lookup inline to int. This is clumsy and probably trips generic type inference. The test should compare the header against one plainly typed height value.

Right now the test drags the list, then asserts that the header's visible height is greater than the list's private headerHeight. After settling, it asserts that the visible height equals headerHeight. Each time it gets that value with (int) ReflectionHelpers.getField(pulled, "headerHeight"). getField is generic in its return type, so a cast to a primitive leaves the compiler to infer the type argument from the cast. Inside assertEquals, where long and Object overloads both compete, that inference is probably fragile, and it depends on the compiler. It also reads the same field twice.

I'll read the field once into a local int headerHeight and use it in both assertions. Assigning to a declared int gives inference a clear target, and unboxing happens once. The header height shouldn't change between the drag and the settle, so one read covers both checks. Nothing else in the test needs to change. The test should still show that the header overshoots while dragged and comes back to exactly headerHeight, with the footer's bottom margin at 0.